Tapping the section title on the horizontal vehicles strip switches to the other listing set. Users trip this by accident, since the title looks like a plain label. The title should no longer react to taps, while the "more" link keeps working as it does now.

Right now `HorizontalVehiclesLayout` stores the `EventListener` handed to `setListener`. It also puts a click handler on `binding.title` that calls `switchListingSet()` when a listener is set. That handler is the only thing that turns a title tap into a set switch, so I'm dropping it along with the stored field. I could remove `setListener` entirely, but every caller would then have to change at once. Instead I'm keeping the method as a no-op and rewriting its doc comment to say the listener is accepted but never stored or used.

The `moreText` click still goes to `presenter.onMoreClicked()` and must stay intact. The callers that pass a listener still need a look, since that wiring is now dead and is probably worth cleaning up later. I also want to check whether the title layout sets `clickable` or a ripple in XML, which would leave visible tap feedback. A test should confirm that a title tap never reaches `switchListingSet()` even with a listener set, and that tapping "more" still reaches the presenter.